Some parameters in DevicesUtils, and one in UserApp.getDeviceId, have meaningless names such as paramContext, arg0 and z. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour, so callers see what each argument means.

In DevicesUtils, isLargeScreen takes a Context named paramContext. It checks whether the low four bits of screenLayout are 3 or above. The anonymous FileFilter used to count CPU cores has an accept(File arg0) that matches names against "cpu[0-9]". Neither name says anything useful. In UserApp, the deprecated getDeviceId(boolean z) passes its flag straight to DevicesUtils.generateDeviceId. Calling it mightBeNull documents what the flag means. That reading probably fits generateDeviceId, though I still need to check that method's own parameter to be sure.

This is a pure rename. Parameter names are not part of a Java method's signature, so no callers need updating and the bitmask logic, the regex and the delegation stay exactly as they are. I won't touch the existing comments. They already note that the filter counts at most 10 cores, and fixing that limit is a separate change. No new test is needed. Existing tests for screen size, core count and device ID should still pass unchanged.